The Discover screen only knows each post's id and author id, so it cannot show titles, author names or content. It should load the real posts from the backend, already excluding authors the user blocked and posts they hid, so that Discover lists posts users can actually read.

Today the API client `dg1` has calls for venues, device actions and the design-session token, all through `post` to a fixed URL. It has nothing for Discover. `DiscoverItem` holds only `postId` and `authorId`, so there is nothing to render beyond ids. I'm widening `DiscoverItem` to carry the author name, title and `ContentState` content, and making it `@Serializable`. With that in place, one client method can post to a new Discover endpoint and decode the response's `posts` array straight into `List<DiscoverItem>` with `ListSerializer`. I'm following the shape of `designSessionToken`, which casts the response to `JsonObject` and calls `getValue`. The server already filters out blocked authors and hidden posts, so the client doesn't filter them again.

A missing `posts` key or a non-object response will throw. The repository's `safeApiCall` is probably what turns that into a failed result. The screen and repository need to use this method, and the old `updatePreferences` test built on two-field items has to go. A screen test against the backend should check the listed titles and authors, and check that hidden posts and blocked authors drop out after a refresh.